The passkey authenticator metadata store and the AAGUID lookup that depends on it can't be injected from the app's DI module today. Callers that need to resolve an authenticator's display info from its AAGUID therefore have no shared, app-wide instance to ask for. Both should be provided as singletons.

In AppModules, passkey2 only has PasskeyPreferences registered, backed by the "passkeys" shared preferences file. SharedPreferencesStore reads a JSON map of AuthenticatorDisplayInfo keyed by AAGUID and decodes it with a DatabaseProvider. AaguidLookup needs both that DatabaseProvider and the store. Neither has a binding, so neither can be resolved from the scope. I'll register SharedPreferencesStore as a single. It gets its own "passkey_providers" preferences file so it doesn't mix with the "passkeys" data, plus json.DatabaseProvider.json. Then AaguidLookup is registered as a single that pulls the store out of the scope instead of building a second copy. That way the whole app shares one store.

The store currently has a defaulted key parameter that nothing overrides. Since every instance now comes from one binding, I'm dropping the parameter and reading "aaguid_metadata" directly. This is simpler and leaves no unused knob. The get() call still returns null when nothing is stored. A test should resolve AaguidLookup from the module and check that it gets the same store instance as a direct lookup. It should also check that get() returns null on empty preferences.